In the snake game scene, some local variable names are misleading. The value taken from the front of the recorded spots is called `offset`, though it is a recorded position. The head's effect position is called `stageV`, though it is in the board's coordinates. Rename both so the code reads correctly.

In the segment update, I trim `spots` whenever its size exceeds 8 and then `peek` it. The value I get is the oldest stored point. I pass it to the tail's "update" so the follower steps into where this segment used to be. That makes it a position, not a delta, so calling it `offset` invites someone to add it to a position. `oldest` says what it is. In `attackHead`, I take the head's top-aligned local position and convert it with `localToParentCoordinates`. That puts it in the parent's space, which the comment describes as the board's coordinates, not stage coordinates. So `stageV` is wrong, and `position` fits.

This is only renaming two locals. Behaviour stays identical: the same values go to `Run1` and `SetPosition`, and nothing outside these methods refers to the locals. I am not touching the duplicated `FindIActor("eff")` lookups because that is a separate cleanup. No new test is needed, but the existing behaviour around snake movement and the attack effect should still pass unchanged.